ZalviTroPresenterFactory, along with several sibling presenter factories, is typed against the opaque interfaces rn.b_2 and xn.a_2 rather than the standard dependency-injection types. Their meaning is unclear to anyone reading the code, and they do not line up with how the rest of the DI wiring is expected to be typed. I want this factory to present the ordinary Dagger factory contract and standard injection providers for its model, view, RxErrorHandler and Application dependencies. Construction behaviour and the create entry point should stay the same, so that component code can wire it like any other presenter factory.

Right now ZalviTroPresenterFactory implements b_2<ZalviTroPresenter> and keeps four fields of type a_2<...>: the model, the view, the RxErrorHandler and the Application. The constructor and the static create method take those same four a_2 parameters and store them. Nothing is resolved until get runs, as the constructor doc says. b_2 and a_2 are unclear names. The rest of the DI wiring is expected to be built around Dagger's Factory and javax.inject's Provider, so I want the types to say that directly.

The fix is a type swap only. I replace the rn.b_2 and xn.a_2 imports with dagger.internal.Factory and javax.inject.Provider, and use them in the implements clause, the field declarations, the constructor and create. I could write fully qualified names inline, as some sibling factories do. For this file I keep imports because it already imports b_2 and a_2 that way, and that keeps the signatures short. Field names, parameter order and the create-to-constructor delegation stay exactly as they are, so any generated component calling create(model, view, rxErrorHandler, application) keeps compiling, as long as what it passes are javax.inject.Provider instances. Whether the existing providers meet that still needs a look. The get body, which reads the providers and builds the presenter, should need no edits, because the .get() calls probably match what Provider offers.

The same change has to land across the other presenter factories so that rn.b_2 and xn.a_2 disappear everywhere, and every caller that builds these factories has to be checked. As a test, I would construct the factory through create with simple Provider stubs. It should check that get returns a ZalviTroPresenter with the given error handler and application set, and that no provider is touched before get is called.